The register item groups build their register properties with explicit generic type arguments such as `<Long>`, `<String>` and `<byte[]>`. These only repeat what the surrounding register constructor already fixes. The repetition clutters the code, can draw IDE or compiler style warnings, and has to be kept in step by hand if a register's value type ever changes. The memory register group and the related register groups should let the compiler infer these type arguments instead. Which registers are created, and how they behave, must stay exactly the same.

In the memory register group, three places create a `DefaultRegisterProperties` with a spelled-out type argument. The serial number register uses `<Long>`, the LCD type string register uses `<String>`, and the `createByteRegister` helper uses `<byte[]>`. Each instance is passed straight into the constructor of `PixwareSerialNumberRegister`, `DefaultStringRegister` or `DefaultByteRegister`. The parameter type of that constructor should already pin the type argument. So the explicit argument is redundant, and the diamond form expresses the same thing with less noise. The same pattern appears in the Gen1 group, with `DefaultNumberRegister<Long>` and `DefaultRegisterProperties<String>`, and in the event group, with `<Void>`. Those should get the same treatment so the groups stay consistent.

Inferring from a constructor argument position depends on Java 8 target typing. Under Java 7 rules the diamond in that position would infer `Object` and fail to compile, so I need to confirm the project's source level is at least 8. I also have to check that none of these register constructors is overloaded, and that none takes a wildcard or raw properties type. In either case inference could silently pick a different type argument from the one written today. The RevE group names `DefaultRegisterProperties` with a different number of type arguments (`<DiagnosticMessageProtocolMemByte, Long>`), which looks inconsistent with the single-argument uses here. I should look at that class's actual declaration before touching it, and I should not assume the two usages agree.

The behaviour should be identical, so verification is mainly that the project compiles with no new unchecked warnings. Existing tests on the register groups should pass unchanged. A useful test pins down the register idents and value types each group produces, for example `SERIAL_NUMBER` as a number and `LCD_TYPE` as a string, so that any inference drift would be caught.